The callback dispatcher in the timeout package no longer builds. Classes it depends on have been moved or renamed elsewhere in the project. The analytics logger, the string checks helper, the image row binding and the logging helper now live under different packages or names. The shopping list adapter, the food management fragment and the add-search view model expose their members differently than before. The dispatcher needs to compile against the current APIs without changing what any callback does: the same payloads, the same dispatch on the IO dispatcher, the same navigation and the same analytics events.

CallbackDispatcher is a single function object keyed on `kind` that casts `target` and does per-case work. The cases touched here are four. The ShoppingListAdapter case notifies every row with the mode name ("DEFAULT" or "MULTI_SELECT") as payload. The FoodManagementFragment case launches handleEnabledFood or handleDisabledFood on Dispatchers.IO. The AddSearchFragment case reads the query, navigates to the add-template screen and logs "new_food_by_search". The image case sends a result and logs "set_image" unless the URL is blank. All of them reference symbols that no longer resolve after the surrounding refactor.

The cause is purely API drift. AnalyticsLogger is now AnalyticsTracker in app.ads.ui, and its method is logEvent instead of log. StringChecks moved to the strings package. ItemImageBinding is now ExpiryRowBinding in app.ui.binding. AppLog is now AppLogger. The adapter holds its items in `foods` and no longer wraps a `changeObservable`, so notifyItemRangeChanged is called on the adapter directly. FoodManagementFragment exposes getViewModel() rather than a property. The add-search view model renamed `query` to `searchQuery` and `analytics` to `analyticsHelper`. A checkNotice function also now lives in app.startup, and I need to import it for other cases in this file that I still have to review.

Renaming every usage of AnalyticsLogger, ItemImageBinding and AppLog through the file would touch many lines. Import aliases keep the local names, so the logic stays easy to compare with how it behaved before. I'll use aliases for those three and edit call sites only where a member name actually changed. Calling adapter.notifyItemRangeChanged directly should be equivalent to going through the observable, since RecyclerView.Adapter delegates to its observable anyway. It probably still needs a look to confirm that ShoppingListAdapter doesn't override it with different behaviour.

The edge cases should stay where they are. With an empty `foods`, the range notification is 0 to 0, which is harmless. The `as String` cast on searchQuery.value still throws on null before navigation happens. I keep it as is rather than quietly changing behaviour in a build fix. The blank-URL check still only skips logging; the result and navigation still happen. Both FoodManagementFragment branches still cast target separately and launch on IO. The `com.bumptech.glide.d_2.t0` call is unclear in name, but I only swap its argument to analyticsHelper.

Other call sites elsewhere that used the old names will need the same updates. The other kinds in this dispatcher may use AppLog, the binding or checkNotice, and the aliases should cover those. I should compile the whole module to make sure nothing else references the old members. I also need to confirm that viewModel.analytics in the image case is still a field named `analytics` on that other view model, which seems to be the case since only the method name changes there.

Tests should pin behaviour, not names. For the adapter kind, a single range notification over 0 to size with the mode-name payload, including an empty list. For the food-management kind, the enabled flag routes to the right handler. For add-search, navigation carries the category id and query, the "new_food_by_search" event fires, and a null query throws without navigating. For the image kind, "set_image" is logged only for a non-blank URL, while the result is sent either way.